The two section cards on this screen build their content through a separate lambda class, while the rest of the screen content goes through one shared lambda type. Callbacks here are typed as Function0 rather than the project's own callback type. The cards should render and behave exactly as today.

Right now the `ScreenContentLambda2` branch that handles the expanded `y0_2` state draws two `b2_2.c` cards. Their bodies are built with `SectionCardContent`, given selector 3 (with `expanded`) and selector 4 (with `callback`). The dashboard already builds its pull-to-refresh content with `ScreenContentLambda(dashboardState, navController, resolvedAuthVm, 2)`, which has the same shape of three captured values plus a selector. Keeping a second class that only does the same dispatch splits the screen's content logic in two for no gain. I want `ScreenContentLambda` to own cases 3 and 4, and these two call sites to use it.

That means `ScreenContentLambda` needs branches 3 and 4 that do the same work `SectionCardContent` does. Its constructor must also accept `title`, `onSelect` and either the expanded state or the callback, which probably means loosening its field types. I also move the callback parameters in `showBorderedCard`, `showSectionCard`, `showSignInPrompt` and the profile row from `Function0` to `tb.a_2`, and update the casts to match. I still need to check that `NavigationAction` and `SwitchTask` implement `tb.a_2`. The `x0.i.d` keys 396557871 and -1059855184 stay as they are, so the composition groups are unchanged. A test should check that both cards still show the title, that selection still calls `onSelect`, that the expanded card reflects its state, and that the second card calls `callback`.